MainLayoutAction and several other one-argument callbacks implement an interface with an unclear name, `xc.k_2`, through a method called `b`. They also use unclearly named helpers for null checks and for the unit return value. Kotlin code cannot pass these objects where a normal one-argument function is expected, and readers cannot easily tell what the checks or return values mean. These callbacks should work as standard Kotlin one-argument functions, with the usual null-check and unit semantics. Their behaviour, check messages and return values must stay exactly as they are today.

MainLayoutAction groups several callbacks behind `classId`, and its `b` method switches on that field. In case 0 it takes a Context, checks that it is non-null under the name "it", and detaches the ActivityMainBinding root from any parent. It then clears the root's layer type and background and sets `imgThemeCompose` to GONE (8), checking that view through `yc.k_2.n`. Finally it returns the root ConstraintLayout. Case 1 does similar work for a ContactsBinding. The last branch adds a path to `pathHolder` at offset 0,0 and returns `kc.q_2.a`, which acts as the unit value.

What I want is for the class to implement `kotlin.jvm.functions.Function1` and override `invoke`. Then Kotlin callers can use it directly instead of going through a private-looking interface. I could wrap each object in an adapter or keep `xc.k_2` next to the standard interface, but that would double the surface and keep the unclear names in use. The same switch is happening in BottomInsetsApplier, DefaultSmsResultHandler, ColorSelectListener and CallbackLambda. So the cleanest path is a direct swap. Any caller that now calls `.b(...)` has to call `.invoke(...)` instead; ColorSelectListener's `callback` field is one example. I still need to look at whether anything else in the project implements or calls `xc.k_2`.

The null checks need care. The helper applied to the incoming argument becomes `Intrinsics.checkNotNullParameter`, because `obj` really is a parameter. The helper applied to binding fields such as `imgThemeCompose` becomes `Intrinsics.checkNotNullExpressionValue`, because those are values read from fields. The name strings passed to the checks stay exactly the same. Every unit return becomes `Unit.INSTANCE`. The branches that return the root layout keep returning it, so `invoke` must still return Object and not be narrowed.

A test should pin down three things. Invoking case 0 with a null argument throws a null-parameter error that mentions "it". Case 0 returns `activityMainBinding.root` with `imgThemeCompose` set to GONE. The path branch returns `Unit.INSTANCE`. It is also worth checking that an instance can be assigned to a Kotlin `(Any?) -> Any?` variable and called.